The layout access interface names its node accessors after positions and edges: x, y, edge count, edges. What they actually read and write is a node's height, its minimum height, and its members. These misleading names invite misuse. The accessors should be named and documented for what they really do, with the table layout test matching.

Today LayoutAccess declares getNodeX, setNodeX, getNodeY, getNodeEdgeCount and getNodeEdges, with javadoc about x/y coordinates. But LayoutAdapter maps them to NodeState.getHeight, setHeight, getMinimumHeight, getMemberCount and getMembers. The comments on the last two already say "members", so only the names and the x/y docs are wrong. I am renaming the methods rather than adding new ones alongside. Keeping the old names as aliases would leave the confusion in place, and the interface is package-private, so callers are probably confined to this package. Those callers still need a look and an update. I'll also drop the stray double semicolon in setNodeX and rename its parameter to height.

In TableLayoutTest, the assertions should use the new names with the same expectations. r1 has a member count of 1, and its members equal r1.getRows(). Setting r0's height to 70 reads back 70. r0's minimum height matches getMinimumHeight.